The projectile constructors call their caster parameter `player`, even though it is typed as any `LivingEntity` and is passed through as the thrower. That misleads readers into thinking only players can fire these blades. The parameter should be named consistently as the thrower across the projectile classes.

ScrapMetalSwordProjectile's constructor takes a `LivingEntity` named `player` and passes it straight to the `AbilityProjectileEntity` super constructor alongside `ScrapMetalBladeAbility.INSTANCE`. The type already admits any living entity, so the name is the only thing implying a player. Other code reads the same entity back through `getThrower()`, so naming the argument `thrower` matches how it is used. I'm renaming the parameter rather than narrowing the type to `PlayerEntity`, because narrowing would break any non-player caster and isn't the goal.

This is a pure rename. The damage of 60, the max life of 3 and the block pass-through stay as they are. BlackHoleProjectile, SolarCataclismProjectile and ElectromagnetStormProjectile get the same rename. In the electromagnet storm, the later `starPower(player)` use must switch to `thrower` or it won't compile. Any other projectile constructors still using `player` need a look. No behaviour changes, so a compile is the main check.